The party viewer's view model, and the other view models that derive display values from LiveData, still call the static Transformations.map helper. After the lifecycle library update, that helper no longer fits how Kotlin callers are meant to use the library, so these classes block the update. The derived values should keep working exactly as before. That covers titles, messages, dates, times, the common area and its description. A missing party should still produce empty text.

VMPartyViewer builds each displayed value from the party LiveData. The title and message are formatted strings that become "" when the party is null. Dates use the "dd/MM/yyyy" pattern and times use formatTimeBrazilian. commonArea is mapped from the party, and descriptionCommonArea is mapped from commonArea. Every one of these goes through Transformations.map(source) { ... }. The need is probably the lifecycle upgrade, which exposes map as a Kotlin extension on LiveData. The same pattern shows up in the party editor, guest, realty, main data, messages and service order view models, so all of them have to move together.

The smallest faithful fix is to call source.map { ... } with the same lambdas and to import androidx.lifecycle.map in place of Transformations. I'm keeping the getters as getters even though each access builds a new mapped LiveData. Turning them into stored properties would change when and how often observers get attached, and that is outside this task. descriptionCommonArea is already initialised once, and its comment about following later parties still applies. I'll leave the lambdas' null handling alone. In the editor, descriptionCommonArea is declared LiveData<String> but the lambda returns it?.description, and under the extension's stricter typing that mismatch still needs a look.

A test should post a party and check each derived value. It should also post null and confirm that title and message give "" rather than null. Finally it should confirm that descriptionCommonArea updates when a later party with a different common area is posted.